The general UI helpers in app.geo (month stepping, dp conversion, debounced clicks, switch tinting, the activity check) are exposed to Java as BorderPolygons, a name that says nothing about them. Callers like MonthNavigationListener read confusingly. They should be exposed under an accurate name.

Today MonthNavigationListener finds the first visible month and, if it isn't null, smooth-scrolls the CalendarView to BorderPolygons.previousMonth or BorderPolygons.nextMonth of its YearMonth. BorderPolygons is only the JVM name given to a Kotlin file of UI helpers. That file also holds dpToPx, setDebouncedClickListener, tintSwitchTrack and isResumed, and none of them deal with borders or polygons. I'll change the @file:JvmName to UiUtils rather than adding a forwarding facade. A facade would keep the misleading name alive, and the Java callers are easy to update by hand.

While I'm in that file, isResumed is wrong as well. It only checks that the activity is non-null, not finishing and not destroyed. It says nothing about being resumed, so I'll call it isAlive and update DndToggleListener to match. Every Java import of app.geo.BorderPolygons has to change, including the settings views, CustomDragSwitch and SoundFileSettingsView. Kotlin callers probably use the top-level functions directly and need only a look. Behaviour stays the same; the build compiling is the real test.